Several diary and account database queries match rows by hard-coded column-name strings ("id", "uid") instead of the declared column constants. Renaming a column would then break lookups, deletes and updates without warning. All these queries should follow the declared schema names.

Today DiaryDB deletes a DiaryItem with a where clause on the literal "id". In both sync branches it also writes the server uid back onto a local DiaryEntry by matching the literal "id" against localentry.id. AccountDB's saveAccount looks up existing rows with queryForEq("uid", ...), twice. A comment there warns that COLUMN_UID must keep the value "uid". That comment shows the problem: the constants and the query strings can drift apart, and nothing catches it at compile time.

I want every one of these where clauses to reference COLUMN_ID or COLUMN_UID. Then the schema definition is the single source of truth, and the warning comment is no longer needed. The constants probably hold the same values as the literals, so behaviour should not change. I should confirm that COLUMN_ID resolves to the primary-key column name for both the DiaryItem and DiaryEntry tables. Tests should check three things: deleting an item by id removes exactly that row, a sync uid update touches only the matching local entry, and saving an account with a known uid updates its existing row.